The points/integral list screen only loads its first page. Scrolling to the bottom never fetches more records, so users with a long history can't see older entries. Reaching the end of the list should load the next page, the way other paged lists do.

Right now IntegralFragment sets up the RecyclerView with init(LinearLayoutManager(context), adapter), and the refresh listener calls getData(true). Nothing ever calls getData(false), so the list stops after the first page. The project already has an initFooter extension in com.briverex.android.app.ext, next to init and loadListData. It probably attaches a load-more footer and runs a callback when the user nears the bottom. Chaining it onto the init result and passing getData(false) as the callback reuses that shared mechanism. The alternative is a hand-written scroll listener in this fragment, which would copy paging logic the extension already provides.

I still need to check that loadListData, fed by getData's result, tells the footer when the last page is reached or a request fails. Otherwise the footer could keep calling for more pages. Nested scrolling stays enabled as before. A test should check three things: reaching the bottom requests the next page and appends it, a pull to refresh resets to the first page, and an empty final page stops further loading.